When the player screen builds a contest's schedule, two players can end up as partners in more than one game, because each game's teams are always formed the same way from the round-robin pairs. That makes the schedule unfair and repetitive. Each game should use partnerships that have not yet occurred, while the first game for players 1 to 4 stays 1,2 against 4,3.

Today the loop in PlayerManageActivity takes consecutive round-robin pairs, match1 and match2, and, when none of the four is a BYE, always builds the game as match1[0] with match2[0] against match1[1] with match2[1]. It then calls recordUsedPairings, but the fixed split never consults what was recorded. So a partnership can come back in a later round. The four players in a game are right; only how they are split into teams is the problem.

I will keep the four players and choose the split. A small helper, findBestTeamCombination, takes them with the current split first. It returns that split unless one of its teams has already played together. Otherwise it returns the first other split of the four whose two teams are both new, and null if there is none. The game is added only when no player is a BYE and teams is non-null, so a null means the game is skipped. Because teams is computed before the BYE check, the helper must also tolerate BYE numbers. The game count updates still use match1 and match2, which is fine: whatever the split, it is the same four players. recordUsedPairings has to record the chosen split, not the default one. A test should check that round 0 for players 1 to 4 still gives 1,2 against 4,3, and that no partnership appears twice across the stored games.